In the member details list, rows get recycled while scrolling, and a recycled row can keep stale content. If an item has no value (null, empty, or the literal text "null"), the row can still show the previous item's label and value, and the previous item's action icon. Users then see the wrong person's number or details next to the wrong field. A row bound to an item without a value should show no leftover label, no leftover value and no icon. Regression coverage should pin this down.

MemberItemListAdapter binds MemberItemList entries built from a label, a value, a flag and an id. Judging by the symptom, the bind code probably sets the label and value text and makes the icon visible only when there is a usable value. It probably never undoes those settings on the other branch. A recycled ViewHolder therefore keeps whatever the last bind left. This matches the reuse bugs the sibling tests target: the upcoming and past event cards and the family card's Spouse header. So the fix belongs in the bind method. I should not try to avoid recycling. Every branch has to write every view it touches. When there is no value, the label and text are set to empty, and iv_icon goes to GONE. I need to check the layout ids label, text and iv_icon against the actual item layout.

The edge cases are a real null, an empty string, and the server's literal "null" string. The adapter should treat all three as "no value". I also want to keep the first row, Mobile with a number and the icon flag true, rendering as it does today.

The test drives the adapter directly and skips any screen. It uses a bare Robolectric Activity and a FrameLayout parent, and creates one ViewHolder with view type 0. It binds position 0 (Mobile), then position 1 (LinkedIn with "null"), and asserts the label and text are both empty strings. Then it binds position 2 (Home Address with null) and asserts the icon is GONE. Raw adapter types need the rawtypes/unchecked suppression. New imports cover Activity, FrameLayout, RecyclerView, the adapter, the model, and ArrayList/List.